The codebase has drifted into duplicate names for the same helpers. Network exposes both resolve and getString for one label lookup, and AppUtils has several aliases for package, UUID, colour and login helpers. Callers should settle on one name per operation so that readers and maintainers don't have to wonder whether the variants differ.

In TabPagerAdapter, the more tab is detected by comparing actionType against App.network.getString for the current language and "@bottom_tab_more". That same string is also passed to BottomMoreFragment.newInstance. Network's own comment admits that resolve and getString are both just getLabel. I'm keeping resolve because the tests and other callers already use it, and I'm dropping getString. Deleting the method forces every caller to move, and the compiler will catch any I miss. The behaviour here stays the same, including the localized comparison and moreFragment holding only the most recently built fragment.

The same cleanup applies across the project. getUuid becomes getDeviceUuid. The package-name variants become getAppPackage. clearLogin becomes resetMemberLogin, and the colour and drawable helpers get single names too. AppConfigTest should switch its "zh" lookup to resolve and keep asserting "主頁", so the tests pin down that language-specific labels resolve exactly as before.